In the forgot-password flow, both fragments expose their shared view model as a property named `viewModel2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the fragments and their click listeners are easier to follow.

NewPasswordFragment extends BaseFragment<ForgotPassViewModel>, but the view model it actually uses is a separate property, `viewModel2`, obtained through sharedViewModel<ForgotPassViewModel>(). Its comment says this is the forgot-password screen's view model, which holds the phone number entered there. The fragment registers its observers on it (newPassDoneEvent, phoneNumber and one other), and NewPasswordClickListener calls newPassword on it. ForgotPassFragment has the same `viewModel2` pattern, and ForgotPassClickListener calls forgotPassword through it. The "2" hints that something is a duplicate but does not say what. I'm renaming it to `forgotPassViewModel` rather than folding it into the base class's view model, because that would change how the instance is obtained and might break the sharing between screens.

This is a pure rename, so behaviour stays the same. Every reference has to move together: both fragments and both click listeners, since the listeners reach the property from outside the fragment. After that, I still need to check that no other code refers to `viewModel2`. The compiler catches any missed Kotlin references, so a successful build is the main check.